The gallery activity for new products still extends the old BaseActivity and overrides the removed getNeedLogin() method. BaseActivity has moved to fr.belveno.scene.base and now exposes needLogin as a property, so this screen no longer compiles. It must build against the new base and stay open to logged-out users.

Right now NewProductGalleryActivity imports BaseActivity from the old location. It says login is not required by overriding getNeedLogin() to return false. In onCreate it hands the fragment to setFragmentInMainContainer with a GalleryFragmentFactory built from urlsArray and galleryIndex, passed as the named argument fragmentFactory. The relocated BaseActivity in fr.belveno.scene.base declares needLogin as an overridable property. Its setFragmentInMainContainer probably names that parameter factory. CommentsActivity, one of the other activities being moved, passes factory =. So the override and the named argument both stop compiling.

The smallest fix is to point the import at fr.belveno.scene.base.BaseActivity. I replace the function override with an override val needLogin: Boolean whose getter returns false, matching the property form of every sibling activity. I also rename the argument to factory. The tag and factory values stay the same. For a check, the project should compile, and opening the gallery while logged out should still not redirect to login.